On the main map screen, the camera keeps jumping back to the automatic bus zoom. After the buses load and the map zooms to them, the user may pan or zoom somewhere else. Any later layout pass, such as a drawer opening or a view resizing, throws that view away and zooms back to the buses. The trip solution screen has the same problem with its trip zoom. The automatic zoom should happen once, after the first data is drawn. After that, the camera should stay wherever the user puts it.

In MainActivity, the map fragment's view tree observer has an OnGlobalLayoutListener that calls mMapFragment.zoom on every global layout and is never removed. Every relayout of the activity therefore recenters the camera. TripSolutionActivity works the same way, and its comment even says the zoom runs again on every later layout pass.

Removing the listener right after its first call is fine for the trip screen, so I do that there. On the main screen the first layout pass can come before the buses are drawn. If I removed the listener at that point, the useful zoom to the buses would never happen. The loading panel is a reasonable signal: it is gone once the first buses are drawn or none were found. So the listener still zooms on each pass, but removes itself once loadingPanel is GONE. This keeps the existing zoom call and ties the cutoff to real data rather than to a timer or a pass count. If the panel is still visible, the listener stays attached and a later pass does the zoom.

The test should seed a last location, launch, and wait for bus markers with the loading panel GONE. It then lets a frame pass and checks that the camera longitude is near the buses, around -80.41. Next it moves the camera itself to -80.50, calls requestLayout on drawer_layout, and checks that the longitude stays at -80.50. Separately, I make the single-thread executors in the alert count and service level tasks ExecutorServices and shut them down after submitting, so each call does not leave an idle thread behind.